The card stage update reaches into other classes' internals instead of their public API. It calls a static helper to look up articles, reads entity and worker fields directly, rebuilds articles with a bitmask copy call, and handles an impossible stage type with an unrelated media helper that returns null. That makes the logic hard to read and likely to break when the entity or worker classes change. The behaviour should stay exactly as it is, using only public accessors and the standard error for an unmatched stage. The record added on a move should carry the current time explicitly.

Right now the `Function1` body walks the id list and fetches each article through the static `CardDao.findArticle(dao, cardId)`. It reads `memoryRecord`, `memoryStage`, `memoryNextTime`, `memoryIsAssist` and `id` straight off the entity, and compares the raw `stage` fields of the two stages. For each of the four stage types it builds the updated entity with `ArticleEntity.copy$default`: a long run of nulls and zeros, the stage, the next time, records, a timestamp and the mask 7897087, which picks which fields are kept. In the other branch, a `WorkerStoppedException` is handled by writing `compareAndSet(-256, reason)` on the worker's field `c`, and the trace ends through `Trace.b` with `workerWrapper.a.hashCode()`.

The trouble is that almost none of this says what it means. The mask cannot be checked by reading it, one-letter fields give no hint of their role, and the unreachable `else` calls `MediaExtractorFactory.throwNoWhenBranch()` and then returns null. That is misleading, because the null return should never be reached. I want the same behaviour written against the public surface. That means `dao.findArticle`, the entity getters, `getRawStage()` for the skip test, `listenableWorker.stop(getReason())`, `Trace.endAsyncSection` and `workerWrapper.getWorkSpec()`. The impossible branch should throw `NoWhenBranchMatchedException` directly.

For rebuilding the entity I could call the full `copy` inline in all four branches. That repeats about two dozen getter arguments four times, and the branches differ only in stage, next time and timestamp. So I'll write one private static helper. It passes every field through unchanged except the stage, next time, assist flag (forced to false, as the current calls pass `false` there), records and update time. I need to check the argument order of `copy` against the entity's declaration, because a swapped pair of same-typed fields such as `isStar`/`isTop` would still compile. I'll also confirm that the current mask keeps the same set of fields as the helper's pass-throughs.

The edge cases must keep their behaviour. An id with no article is skipped. A card already in the target stage is left alone, unless the target is stage 0 and `memoryNextTime` is still set. Switching from `.stage` to `getRawStage()` only holds if the getter returns that same raw value, so I'll confirm it. Only `CardRemembering` gets a non-null next time. Archive and Complete store the shared `INSTANCE`, not the passed object. When `addRecord` is set, a new card still runs the kind 4 `DatabaseQuery` as its own blocking call before the update. The record list is copied so the loaded entity isn't mutated, and the new record is built from the old stage. I'm now giving `MemoryRecordData` the current time as its fifth argument, so I need to check that this constructor exists and that the time is the one the record should carry.

On the worker side, the comment says `stop` keeps a reason that is already stored. That matches the current compare-and-set against -256, but I'll read `stop` to make sure it doesn't do more, such as cancelling, that would change behaviour. The trace call only runs when the flag is set and the tag is non-null, and that stays as it is. The `CardDao` import goes and `NoWhenBranchMatchedException` is imported. I'll check whether anything else still relies on `CardDao.findArticle` before considering it unused.

Tests should pin down several things. Unknown ids are skipped. The same-stage skip holds, along with its stage-0-with-next-time exception. A new card triggers the group count query and an old one does not. The appended record uses the old stage, `-5` and `0`. `CardRemembering` sets a next time and the others clear it. Archive and Complete store the singletons. The assist flag ends up false. Every untouched field survives the copy unchanged, and the original record list is left unmodified. A stopped worker must not overwrite an existing stop reason.